PlayerFragmentInjector and its sibling fragment injectors implement an unclearly named interface, h3.b_2, with a one-letter method a, and hold providers typed as j3.c. They should present as standard dagger-android injectors with the usual inject method and javax providers, so they can be used as ordinary injectors and are easy to read.

Today PlayerFragmentInjector implements h3.b_2 and overrides a(Object target). That method casts the target to PlayerFragment, which throws ClassCastException for any other type, then assigns instance.injector from dependency.createInjector() along with the other fields. The constructor reads component.preferencesProvider into a local typed j3.c and hands that same reference to AccountFragmentFactory and the other factories. None of these names say what they are. I'll make the class implement dagger's AndroidInjector, rename a to inject, and type the local as javax.inject.Provider. I'm doing it the same way across every fragment injector rather than keeping a local alias, so all of them share one recognisable contract.

The raw AndroidInjector type and the Object parameter keep the cast and its ClassCastException unchanged. I still need to confirm that component.preferencesProvider is assignable to Provider, and that callers invoke inject and not a. Some sibling injectors now assign androidInjector on their fragments, but this one keeps instance.injector, so I should check that PlayerFragment's field really is named injector. A test should pin down that inject on a PlayerFragment fills every field, including sharedPreferences, that any other target throws, and that the injector can be used through the AndroidInjector type.